The download-dialog tests in CoreNetTest wait for background work with their own sleep-and-poll loops, each copied by hand. When a wait runs out, the test does not say so. The install-intent waits leave the intent null, so the test fails later with a confusing null-pointer error. The wait for the partial file simply moves on as if the file were ready. I want these waits to use the project's shared test waiting support. A timeout should then give a clear failure at the point of waiting, and the test should be shorter and read in the same way as the other tests.

The test polls in three places. Two loops wait for the install intent. Each one sleeps 20 ms, idles the main looper and calls `getNextStartedActivity`, for at most 200 rounds. If nothing arrives, `install` stays null and the `assertEquals` on `install.getAction()` throws a null-pointer exception, which hides the real cause. The third loop waits until the slow download's partial file exists, has at least two bytes, and has byte 1 equal to 1. When it times out it falls through without a word, and the later assertions then check an unfinished state.

I plan to swap each loop for `waitFor` from `AppTestSupport` with a boolean condition. For the intents I check `peekNextStartedActivity() != null`, because peeking does not use up the intent. After the wait I call `getNextStartedActivity()` once to take it. For the file I can drop the `exists()` check, since `length()` returns 0 for a missing file and `part.length() >= 2` already covers that case. I still need to look at two things in `waitFor`. First, its condition type must allow checked exceptions, because `Files.readAllBytes` throws `IOException`. Second, it has to idle the main looper while it polls, as the old intent loops did. If it does not, the dialog's main-thread posts never run and the intent never appears. I also want to know how long it waits before it fails.

The fixed `Thread.sleep(200)`, followed by an idle and the null-intent check, has to stay. It proves that the paused download does not install, so it cannot become a wait for a condition. The test should still prove three things: an intent with `ACTION_VIEW` is started after a normal download, no intent starts while the download is paused, and resuming leads to an install whose file bytes equal `apk`.